The spotlight event detail screen crashes or misbehaves in several ways. When Android recreates the fragment after a configuration change or process death, it crashes. An event with no table price throws instead of showing the no-price state. Address lookup for the map marker runs on the main thread, which can freeze the UI. Location updates keep running after the user leaves the screen. A failed guest/artist request shows nothing at all. The screen should survive recreation, treat a missing price like an empty one, keep the UI responsive, stop tracking when it goes away, and ask the user to try again on failure.

This fragment only has the four-argument constructor that takes the context, the shared header layout, the fragment manager and the event data. Lint is silenced with @SuppressLint("ValidFragment"). The framework recreates fragments through a no-argument constructor, and there isn't one, so recreation fails. I'm adding an empty public constructor. Once that path exists, though, the fields set by the other constructor can be null. onDetach calls rl_fragments_header.setVisibility(View.VISIBLE) unconditionally, so I'm wrapping that in a null check. The header should still be made visible whenever it is there.

The table price check calls data_list.getTable_starting().equals("") first, then equals(null), then equals("0"). The equals(null) call is always false, so it does nothing, and a null price throws on the first call before that check is ever reached. I'm replacing it with a real == null test placed first, so that null, empty and "0" all count as no price. The no-price image then shows and the row is not clickable or enabled. I'll fix the comment to match.

For location, loadLocation creates the LocationTracker as a local, and nothing ever stops it. Updates keep arriving every 60 seconds or 100 metres after the screen is gone, and the anonymous subclass holds on to the fragment. I'm promoting the tracker to a field and calling stopListening() in a new onDestroyView override. The null check there covers the case where permissions were never granted and the tracker was never created. I chose onDestroyView over onStop because onStop already exists, and the old comments describe tracking as running for the life of the view, not only while it is visible.

getLatLng calls Geocoder.getFromLocationName from onMapReady, which runs on the main thread, and that call blocks on network I/O. The file already uses AsyncTask for the guest request, so I'm doing the same here. The lookup runs in doInBackground, and the marker and camera work runs in onPostExecute, because map calls have to stay on the main thread. mMap.clear() still happens before the lookup starts, so a failed or empty result leaves an empty map, the same as now. The Geocoder.isPresent() guard stays. The location string and the geocoder become final so the anonymous task can capture them. The marker title, zoom 14, bearing 90 and tilt 30 stay unchanged.

When the guest/artist response is null, because of a network or JSON error, new JSONObject(null) in onPostExecute throws, and the empty catch block hides it. The sections then silently stay as they were. I'm adding a short "Please try again" toast in that catch block so the user knows the load failed. The sections are still left untouched.

The sibling detail fragments (upcoming, just-for-you, and the plain single-event one) share the same patterns, so they need matching changes: a no-arg constructor, a guarded onDetach, a null-safe price check, a tracker field stopped in onDestroyView, and background geocoding. Tests should cover these cases. The fragment can be instantiated with no arguments, and onDetach then does not throw. A null table price shows the no-price view and disables the row, the same as "" and "0". A real price enables the row. Destroying the view calls stopListening on the tracker, and that step is safe when no tracker was created. Geocoding does not run on the main thread, and a lookup that finds nothing leaves the map cleared. A null guest response produces the retry toast.